The payment screen's view model cannot be built by its generated factory. The factory asks for an I/O dispatcher of an unclear type, `w_2`, that is not a coroutine dispatcher, and passes it to a `PaymentViewModel` constructor that takes no dispatcher at all. The payment flow should get its background dispatcher through injection like its other dependencies. The factory and the view model must agree on that parameter and its type. Then the project compiles, and tests can hand the view model a controllable dispatcher.

Today `PaymentViewModel_Factory` holds five providers. The last, `ioDispatcherProvider`, is typed as `Provider<w_2>`, imported from `xj.w_2`, a name whose meaning is unclear. `get()` and `newInstance()` thread that value into `new PaymentViewModel(...)` as a fifth argument. The Kotlin `PaymentViewModel` constructor only declares the three repositories and `schedulersFacade`. It already imports `Dispatchers`, which probably means the I/O dispatcher is hard-wired inside it. So the factory and the class it builds disagree on both arity and type, and the factory cannot compile against it.

The fix is to make both sides speak the real type. On the view model I add `private val ioDispatcher: CoroutineDispatcher` as the last constructor parameter, after `schedulersFacade`. That matches the order `newInstance` already uses. On the factory I replace `w_2` with `kotlinx.coroutines.CoroutineDispatcher` in the import, the field, both constructor signatures and `newInstance`. I also update the comment in `get()` so it names the right type. I could instead drop the fifth argument from the factory and keep using `Dispatchers.IO` directly. But injecting the dispatcher is what the factory is already shaped for, and it lets tests swap in a test dispatcher. Any coroutine code in the view model that currently names `Dispatchers.IO` should switch to `ioDispatcher`, or the parameter is dead weight.

Several things still need a look. Hilt needs a binding for `CoroutineDispatcher`. If the graph provides more than one dispatcher, an unqualified request is ambiguous, so a qualifier may be required on the parameter and the provider. The factory refers to `CurrencyRepository` and `RxSchedulers`, while the view model declares `CurrenciesRepository` and `SchedulersFacade`. Those names should be checked for consistency too, because the factory is meant to mirror the constructor exactly. Other call sites or test fakes that construct `PaymentViewModel` by hand will need the new argument.

A test should construct `PaymentViewModel` through `PaymentViewModel_Factory.newInstance` with a test dispatcher and stub repositories. It should then drive a payment or wallet-credit load and check that the coroutine work runs on the injected dispatcher, finishing only when that dispatcher is advanced. That pins down that the parameter is actually used and not silently ignored.